Two failures in the card design tool should be fixed and pinned by tests. When a user types something that is not a number into a text's font-size box, the box is reset to the stored size, which already includes the panel's scale factor. With a factor of 2 and a chosen size of 12, the box jumps to 24 instead of staying at 12. Separately, when a save reply is not XML (for example, an empty reply from a failed call), the error dialog appears but the code then crashes. The box should show the size the user chose. A bad reply should show only the error dialog and come back without throwing.

Today the combo listener's catch branch resets `cmbFontSize` to `objCardText.getIntFontSize()`. That value is stored as the chosen size times `objPaintPanel.getIntPropFactor()`, so the box ends up showing the scaled figure. The fix is to divide by the factor before resetting the box. I prefer this to keeping a second, unscaled copy of the size on the object, because the factor is already available at that point.

Resetting the box probably fires the listener again. It then parses the integer it was given and stores that value times the factor, so the stored size should stay the same. The test should check both sides. It builds a `CardDesignToolTextEditPanel` on the event thread, takes the size box by its position among the panel's components, and selects "big". It then asserts that the box holds 12 and the text's `getIntFontSize()` is still 24. The test needs imports for the edit panel and `JComboBox`.

In `parseXml`, a `DocumentException` shows the `error.createDocument` dialog but leaves the document null. The `selectNodes("//response")` call that follows then throws a NullPointerException. I want to return right after the dialog. Returning the reply string itself, rather than null, gives callers something they can handle without a null check, and an empty reply comes back as "". This matters more now that the web-service layer turns a null response into "", the same as a failed call. Those replies probably reach `parseXml` and must not blow up there.

I'll extend `unknownTemplateShowsError`. After the existing unknown-template check, it should call `parseXml("")`, assert that it returns "", and assert that the second recorded dialog message is the same `error.createDocument` text. I'll also update that test's description to cover both cases.